Many models in the "more" package, such as ProjectFrontInfoModel, GetRelevantModel, CustomerInfoModel and CancelOrderModel, each carry an identical copy of the same GET-and-forward code. A fix to error reporting or lifecycle callbacks has to be made in every copy, and the copies can drift apart. These models should share one implementation and still keep their class names and behaviour.

ProjectFrontInfoModel extends BaseModel<String>. Its execute calls HttpUtil.requestNormal(url, "1", ...) with a StringCallback. That callback passes onError to callback.onFailure(e.toString()), hands the raw response to onSuccess, and maps onBefore to onBefore and onAfter to onComplete. The same body appears word for word in several sibling models. I plan to make each one extend RecordListModel and delete its execute, so the class shrinks to a declaration. It keeps its name because presenters probably construct it by that name. I don't need a per-class helper or a constructor argument, because the behaviour is exactly the same.

The risk is whether RecordListModel truly matches. I need to check that it extends BaseModel<String> and uses requestNormal with "1". I also need to check that it reports failure as e.toString() and fires onBefore and onComplete in the same places. The old imports become unused and can go. A test should pin down that each subclass still sends the raw response string to onSuccess, and that the other callbacks still fire in the same order.